The color-picking activity still builds on a palette data type and a custom dialog builder that the rest of the project is moving away from. The selector view and other screens are switching to the shared circular-percent-color-selector data types and the standard AppCompat alert dialog. Left as it is, this activity will not line up with what the selector's setDataSet and the preview view now expect. It should parse palettes from its intent extra and from presets in the same way as the rest of the project. Its preset-themes dialog should look like every other dialog in the app.

Right now PercentColorsPickingActivity takes the "colorPalette" string extra and calls DataSet.fromString on it from the palette package. It does the same for each preset in applyPreset and for each row the PresetThemesAdapter draws into a PatternPreviewView. The "preset themes" menu item opens an AlertDialogBuilder from the dialog package. The selector view itself is moving to a DataSet interface in the circularpercentcolorselector data package, and its default value is becoming a SimpleDataSet. Once that happens, the object this activity passes to colorSelector.setDataSet probably stops matching the type the view expects, and the build breaks here.

The fix follows the view. I import the new DataSet type, parse every palette string with SimpleDataSet.fromString, and build the presets dialog with androidx AlertDialog.Builder. Other screens, such as the selector's delete dialog and the pop-up settings activity, are making the same dialog switch. I keep setAdapter and the applyPreset callback as they are. The branch still does not return true, so the menu item also reaches super. I don't want to add a wrapper or converter from the old palette type, because that would keep two data models alive.

Edge cases to keep in mind. The extra can be null, and the existing null check still covers that. The adapter already skips the preview for rows whose color string is null. I still need to check that SimpleDataSet.fromString reads the same string format as the old parser for every entry in PRESET_PALETTES. I also need to check what returnPalette writes back, so that a palette survives a round trip. A test should parse each preset string, set it on the selector, and confirm that serializing it gives the same stops and colors back.